DASH thumbnails do not work for live (dynamic) manifests. The thumbnail parser treats the player window's start time as if it were measured from the start of period 0. For a live stream that start is wall-clock time, so the wrong tiles are chosen and the count of tiles that have left the window comes out wrong. Manifest refreshes also arrive while the first tile images are still downloading, and they restart the work under that worker. Live thumbnails should follow the moving window: prepare one view, then drop the tiles the window has passed.

Today `parse` runs the manifest fetch and parse on the calling thread and moves only the image downloads to a worker. Each call replaces `mThumbnailPreparationListener` and `mCurrentTimeline`, even while the previous worker is still downloading. In two places the code works out a position inside the period as `Util.msToUs(window.windowStartTimeMs - mDashManifest.getPeriod(0).startMs)` plus the window's default position. The removal pass counts thumbnails whose `startTime` is below `window.windowStartTimeMs`. For a static manifest the window start is near zero, so this happens to work. For a dynamic manifest, `windowStartTimeMs` is an epoch time in milliseconds. The computed position is then far outside the period, and every tile compares as older than the window.

The fix is to move the wall-clock start onto the period timeline. I subtract `mDashManifest.availabilityStartTimeMs` as well as period 0's `startMs`, and I do this in both position calculations and in the removal comparison. Thumbnail `startTime` is milliseconds from the start of period 0, so after that subtraction both sides of the comparison are in the same unit and on the same timeline. I could shift the thumbnail times up to wall-clock time instead. That would touch every tile and every consumer of `startTime`, while adjusting the window side keeps the change local.

For the refresh race, a call made while `mBuildThread` is alive now simply returns. The running worker keeps the manifest, representation and timeline it started with, and the next call after it finishes parses anew. The other option is cancelling and restarting, which throws away downloads already in progress and could keep starving a live stream whose manifest refreshes often. One edge case: a refresh that lands during a download is dropped, not queued. For live playback that is acceptable, because another refresh follows. I also need to keep in mind that the listener stays the previous one during a skip.

The test should build a dynamic manifest from the existing static thumbs.mpd by swapping `type="static"` for a dynamic type with an `availabilityStartTime`. It then drives the parser with a `SinglePeriodTimeline` whose window start time is that availability time plus an offset. The first two back-to-back parses at offset 0 must give exactly one `prepared` callback, with the first tile at `startTime` 0. That check pins both the skip and the corrected position. Then, parsing repeatedly with the window 1000 ms into the period until `thumbnailsUpdate` fires, the remove count must be 2, since the tiles at 0 and 500 ms have left the window. The test listener needs a `prepared` counter and a field holding the remove count, starting at -1, so it can tell "not called yet" apart from "removed zero".

The polling loops in the test tolerate the background thread. The test's `prepared` is synchronized so the increment is not lost. Whether other callers of `parse` depend on each call taking effect immediately probably still needs a look.